SerializableHashMap encodes and decodes its Base64 payload using a bare 0 as the flag, so the chosen encoding can only be understood from a comment. Both directions should name the Base64 mode they mean, so a reader can see they agree without checking what 0 means.

At present decodeMap passes the literal 0 to Base64.decode, and toString passes 0 to Base64.encodeToString. A comment explains that 0 is Base64.DEFAULT and that it matches what toString writes. The behaviour is correct, but the two calls only agree on a number, and the intent lives in a comment that can drift from the code. Replacing both literals with Base64.DEFAULT makes the symmetry visible. The value stays the same, so the serialized strings and their round-trip do not change, and stored data still decodes. I shorten the comment so it keeps only the point that the mode matches toString. I could pull the flag into a shared field, but with just two call sites the named framework constant is clear enough.

The same cleanup fits PhenotypeHelper. There, 0x81 becomes ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. A round-trip test, where toString followed by decodeMap gives back an equal map, should confirm that nothing changed.